On the bus search screen, the route search button only objects to an empty field. Any other text, such as "215A" or "99 [Private]", is passed on as if it were a real route. Typed text that does not match a known route should get the same "Invalid Route" dialog as an empty field, and nothing should open.

Today the btnRoute click handler in BussesActivity only checks whether txtRoute is empty. Otherwise it forwards the raw text, and the details screen splits that text on " [". RouteList, built from TheDb at creation, holds every valid entry in the "No [Type]" form. So the simplest reliable check is membership in that array. Trying to parse or validate the format instead would accept a well-formed but nonexistent route like "99 [Private]". I'll wrap it with Arrays.asList and keep the empty check alongside. The match is case-sensitive, which is fine because entries normally come from the suggestion dropdown. The comment on RouteList should now say that typed text is passed on only when it is one of these.

The test should show the dialog for a bare number, "215A", and for a plausible-looking route, "99 [Private]", with the same title and message as the empty case.